The lock screen activity still reports the floating-window failure straight to the Umeng analytics SDK. Event reporting should go through the app's lock screen layer, so this code no longer depends on Umeng and analytics can be changed in one place.

Right now `reportFloatingWindowFail()` calls `MobclickAgent.onEvent` with the application instance and the string "FLOATING_WINDOW_FAIL". That one call is the only reason this file imports `com.umeng.analytics.MobclickAgent`. The file already imports `EventReporter`, which makes a direct event path tempting. But `LockScreenManager.getInstance().notifyEvent(...)` keeps event handling in the lock screen module and lets the manager decide where events go. So I'm routing through the manager and keeping the event name exactly the same, so existing dashboards still match it.

With the Umeng call gone, the `MobclickAgent` import can go too. The `OnlyApplication` import probably stays, because other code in the file may still use it. That needs a check. I also need to confirm that `notifyEvent` exists on `LockScreenManager` and takes a single string. The method is static, so it must not depend on an activity instance. A test should verify that calling `reportFloatingWindowFail()` delivers "FLOATING_WINDOW_FAIL" to the manager's listeners.